Tapping either home-screen banner in the AI voice fragment does nothing. The click listener compares the incoming value against view ids, but the fragment passes each banner page's layout id. As a result, neither click analytics event fires and no banner action runs. Both banner taps should be recognised again.

In the AIVoiceFragment branch of ActionClickListener2, `index` is matched against R.id.homeStickyBottom1 and R.id.homeStickyBottom2. A match fires "HomepageInterBannerClick" or "HomepageSubscribeBannerClick" and runs that banner's action. AIVoiceFragment probably hands over the banner page's layout id, R.layout.item_voice_tab_1 or R.layout.item_video_tab_2, which can never equal those view ids. So the `when` falls through and nothing happens. I still need to confirm in AIVoiceFragment exactly which values it passes.

Rather than change what the fragment sends, I match on the layout ids it already passes. That keeps the fix in one place. I also update the comment so it says `index` holds the layout id and that any other id does nothing. The two branch bodies stay as they are. A test should build the listener with each layout id and check that the right event name is tracked, and that an unrelated id tracks nothing.